The download bottom sheet fragment no longer builds against the current versions of the code it depends on: the download ad helper, the music service connection, the fragment's view model, the analytics helpers and the interstitial ad base class. The fragment needs to be brought in line with those current APIs so the app compiles again. Nothing the user sees should change. The interstitial ad should still pause playback and count downloads per day exactly as now, and the download-start analytics event should still be sent with the same parameters.

The fragment reaches into several collaborators through names and signatures that have moved. It reads the ad helper's preferences through `pref` and `pref.sharedPreferences`, its remote config through `adRemoteConfig`, and wires the manager with `setupAdManager(adHelper.adDispatcher, placement)`. It reads playback through `musicServiceConnection.playbackState` and observes `viewModel.isOkToDownload()` as a function. It builds the analytics bundle with `AnalyticsHelper.createBundle(ItemReporter.eventTracker, ...)` and sends it with `DualAnalytics.logEvent(...client, ...)`. It also casts the cached ad to a generic `BaseInterstitialAd<Any>` under an unchecked-cast suppression. As I understand the updated dependencies, none of these forms match what they now expose, so the fragment fails to compile.

The fix is mechanical, one call site at a time. The helper's preferences become `preferences`, the raw store becomes `prefs`, the first-count getter becomes the `downloadInterstitialSongFirstCount` property, the remote config becomes `remoteConfig`, and the manager is wired with `bindManager(adHelper.dispatcher, placement)`. Playback state is read from `playbackStateLive`. `isOkToDownload` becomes a property. The bundle comes from `AnalyticsHelper.logEvent(ItemReporter.context, ...)`, and I still call `putString` on the returned value exactly as before. The send becomes `DualAnalytics.trackEvent` on the analytics `tracker`, obtained with `AnalyticsConfig.instance`. I could add compatibility shims in the dependencies so the old names keep working. That would split the ad-counting code across two vocabularies, and the other consumers have probably moved already, so I update the fragment instead.

The ad listener's `onAdLoadFail` and `onAdShowFail` now take a non-null `String`. I match those signatures. The message then passes straight into `EventReporter.reportDownloadInterAd`. The base ad class is no longer generic, so the smart cast after `ad is BaseInterstitialAd` is enough and the suppressed unchecked cast can go. I keep the nullable `baseAd` and the `isAdValid() == true` guard so the show path keeps its current shape.

The counting logic must not drift while I rename things. The preference keys stay the same: `LAST_TIME_CLICK_DOWNLOAD_FORMAT`, `DOWNLOAD_INTERSTITIAL_AD_SONG_FIRST_COUNT`, `DOWNLOAD_INTERSTITIAL_AD_SONG_DOWNLOAD_COUNT` and `DOWNLOAD_INTERSTITIAL_AD_DISPLAY_TIME`. The conditions stay the same too. The first count is compared with `<` against `maxDisplayCount`. The display-time reset runs only when the stored time is not `0L` and falls on an earlier day. The first-count branch is taken when the song download count equals 1. The impression callback still writes the display time and sets the interval counter back to 1. The daily reset still fires when the last click was on a different day. Every one of these edits is a rename, so each condition can be checked against its old form by eye.

It is worth checking that `setDownloadInterstitialSongDownloadCount` on the new preferences object writes the same key the fragment reads back through `prefs.getInt`. If it writes to another store, the interval counter breaks silently. The same goes for the `downloadInterstitialSongFirstCount` property and the key the fragment increments. I also need to confirm that the new `logEvent` returns something that still accepts `putString` and that `trackEvent` keeps the same argument order.

A test should pin down the counting sequence. With `maxDisplayCount` of 2 on a fresh day, the first click suppresses the ad and the second lets it through. After that, each click raises the interval counter until an impression sets it back to 1. A display time from an earlier day resets the counter, and a stored `0L` does not. A separate check should confirm that the `isOkToDownload` event closes the sheet only once when the value is delivered again.